The bundle screen composable declares the results of rememberUpdatedState and collectAsState as StateValue3. That name is unclear and is not Compose's own read-only state type. The same pattern runs through several other screens. These locals should be typed as the standard androidx.compose.runtime.State, so the code reads as ordinary Compose and matches the other screens being cleaned up the same way.

In the bundle composable, onBackState, uiStateValue and modalStateValue are declared as StateValue3. They hold the result of StateFactory.rememberUpdatedState and SmallStateFactory.collectAsState. The neighbouring shareState, copyState and upgradeState come from the same rememberUpdatedState call but are typed MutableState. So the code's own pattern suggests MutableState as the narrower type. I'll leave those three alone, though. The locals typed StateValue3 are only ever read through getValue, and the read-only Compose interface says that. Retyping them is a declaration change only; every call site still reads the value the same way.

I need to import androidx.compose.runtime.State at the top of the file. I also need to confirm that whatever StateFactory.rememberUpdatedState and SmallStateFactory.collectAsState return is assignable to State. If those helpers still declare StateValue3 as their return type, the assignment probably fails to compile and they have to be adjusted too, which still needs a look. The same swap is happening in the checkout, wallet, password and social-login screens, so the types should end up consistent across them. There is no behaviour to test. The check is that the file compiles and that the bundle screen still recomposes on uiState and modalState updates and still calls the latest onBack.